The face-clock-in tests only cover the path where an already-registered user signs in. Nothing checks that pressing sign on the clock-date screen in register mode sends the user to the camera with the right describe and clockDate, registers the captured face, then completes the clock-in. The existing owner test also never checks what the sign screen receives (the jwt, describe and clockDate extras). Both gaps should be covered so regressions in this flow surface.

Today the test drives clock-in through the `clockIn` helper. It asserts that the middle screen's `tb_sign` label reads "中间打卡", that both screens finish, and that the "打卡成功！" toast appears. It never looks at the intent that reached the third screen, so wrong jwt, describe or clockDate extras would pass unnoticed. I'll read that intent and compare the extras in one joined string, `jwt + " 2 2026-12-18"`, so a mismatch shows every value at once.

For register mode I need to open screens myself, not only through `clockIn`. `Start.open` already builds an activity from an intent and shows a face to camera screens, but it is private. Making it public, with a short doc comment, is cleaner than copying the build-and-settle logic into this test. The flow is as follows. Get a host activity from `clockIn(null)`. Call `ClockDateActivity.open(host, true, jwt)`. Open the next started activity. Click `tb_sign`. Check that the next intent targets `PreviewActivity` and carries "2" and "2026-12-18". Open that intent with face "carol" and click `tb_capture`. Then settle the looper so the asynchronous register-then-clock-in work finishes.

The test should then pin down three things: the success toast is shown, the preview finishes, and the clock screen finishes. I use "carol" so the face differs from the "alice" owner case. Because the intents come from the application shadow's started-activity queue, each open has to consume its intent in order before the next one is read.